Throughout the effect database manager, local variables and method parameters of type Effect are themselves named `Effect`, which is also the class name. It compiles, but at every use a reader has to work out whether `Effect.something` means the class or an instance. It also blocks any static call on the class in those scopes. Please give these variables ordinary lower-case names so the code reads normally. The database's behaviour must stay exactly as it is: the same columns, ordering, id lookup and band handling.

The manager has several methods that take or build an Effect: readEffect, delete, insert, the list query, update and the sort-reordering loop. In each one the variable is named `Effect`, so lines like `Effect.setId(...)`, `Effect.getType()` and `Effect.getBandLevel(0)` look like static calls on the class. Java resolves them to the variable because a variable in scope obscures a type name in expression position. The code is therefore correct, but it reads badly. While the variable is in scope there is also no way to reach a static member of Effect without qualifying it in full, which is an easy trap for the next person who edits these methods.

The fix is a pure rename to `effect` in every one of those scopes. I am not restructuring anything. readEffect keeps its column-by-column reads, with b6 to b10 read only when `type == 1` and `language_res` feeding setKey. insert still computes sort from `max(sort)` plus one and writes b6 to b10 only for type 1. It still recovers the id with `select max(_id) ... where name = ?`, so the latest duplicate-named row wins. update still skips the name when it is null. delete still uses `_id = ?`. The reorder loop still assigns `i + 1` inside a transaction. I am keeping these semantics deliberately, quirks included. Tidying the string-built SQL in the reorder loop, or the id lookup by name, would change behaviour and belongs in a separate change.

I considered naming the variable something more specific, such as `item` or `preset`. The rows mix presets and user-made effects, though, so `effect` is the honest name, and it matches the existing `effects` list in the query and reorder methods. That closeness is the one thing to watch. In the query method, `effect` is declared before the loop and added to `effects`, and in the reorder loop it is taken from `effects.get(i)`. I need to make sure I never swap the singular and the plural while editing. I also need to check that the class has no field called `effect`. If it does, the renamed parameters would shadow it. That would be harmless here because every use is local, but it is worth knowing.

The public method signatures change only in the parameter name, so callers are unaffected at both source and binary level. Nothing outside this file needs to change for the rename to compile. The same clean-up is happening in other classes, which are also getting descriptive parameter and local names instead of placeholders. This file just follows that pattern.

Edge cases are all about not breaking the current paths. A ten-band effect with type 1 must still read and write all ten columns, and a five-band one must leave b6 to b10 at their defaults. A cursor with no rows from the id lookup must still leave the id untouched. The delete path, whose comment explains that release runs in finally even if acquisition throws, is unchanged apart from the parameter name.

Since behaviour is meant to be identical, tests should lock it down rather than probe anything new. Inserting a type-1 and a type-0 effect and reading them back should give the same band levels and a non-zero id. Updating with a null name should keep the stored name. Deleting by id should remove exactly that row. Reordering should make the list query return the new order. If existing tests cover these paths, passing them unchanged is the real check.